The HTTP client tests repeat the same anonymous TCHttpResponseHandler in several places. Each copy only records what it is handed, but the copies do not agree: one keeps the failure's content, another keeps the error. This boilerplate makes the tests harder to read and lets the copies drift apart. I'd like the tests to share a single recording handler whose behaviour is the same everywhere. What each test checks should not change.

In TCHttpClientTest, serverErrorCallsOnFailure and cancelledRequestDeliversNothing each build an anonymous TCHttpResponseHandler. Both put the success content in result[0]. On failure they differ: the /fail test stores the failure's content in result[1], while the /slow test stores the Throwable. So one shared helper has to cover both cases. My rule is that onFailure keeps the content when it is non-null and otherwise keeps the error. That gives "boom" for the server error, so assertEquals("boom", result[1]) still holds. It also keeps the error when no content arrives, which matches what the slow-request handler did when it stored the error. I make the helper generic in T so it serves both a JSONObject post and a String get. Because Java's inference may not work through the nested call, callers pass the type explicitly, as in this.<JSONObject> keeping().

The alternative is two helpers, one per failure style. That would keep the duplication I want to remove. The single null-check rule is simple, and the helper's comment can state it. One edge case: if a failure brings an empty but non-null string, the helper keeps that string rather than the error. The existing assertions do not depend on that. The tests themselves do not change in what they assert, so the current assertions remain the check. The cancel test still asserts that neither slot is filled after cancalRequestByUrl. Other test files are getting the same cleanup of repeated waiting and text-collecting code into shared steps, but this file only needs the handler.